The ad item provider for the home feed sends its HTTP requests through short, unclear names: a static helper on f3.b for GETs, an anonymous subclass of i3.e_2 as the string callback, and o3.b<String> as the response type. Nobody reading the code can tell which HTTP client is in use or what these types are. The same calls in other screens are being moved to the OkGo client's own named types. This provider should match them, with no change to the requests it sends or to how it handles the responses.

Today this provider makes three kinds of GET request. Two of them fire third-party click-tracking URLs: they walk over getClk_tracking(), log each URL, and execute it with an empty response handler. The third fetches the ad itself from a URL built up in a StringBuffer, and passes the result to AdResponseCallback. All three start with f3.b.g(url) cast to GetRequest and tagged with this. The two tracking calls pass an anonymous e_2 that overrides c(o3.b<String>). The builder, callback and response types clearly belong to the OkGo library, but under names that carry no meaning, so the file reads as if it depends on something unknown.

The RankListDialog, NewPersonalCenterFragment and MyYuYueFragment files are being switched to OkGo.get/OkGo.post, StringCallback and Response<String>. I'll do the same here: swap the import of i3.e_2 for those three OkGo types, and replace each f3.b.g with OkGo.get. The casts, the tag(this) calls and the logging all stay as they are. The overridden method keeps the name c, because that is the name the other files still override on StringCallback. I am only renaming here, not redesigning. If I rewrote the callbacks against another API, the hooks they override could shift.

AdResponseCallback is a separate class and its own types probably need a check too, since it likely still refers to the old response type. Any leftover reference to f3.b or o3 in this file will fail to compile, so a build of the file confirms the rename is complete. Beyond that, a test should show that each click-tracking URL is still requested once and tagged with the provider. It should also show that the ad request URL, including the &adt=2 and &anid= parameters, is still sent and its response handed to AdResponseCallback.